The profile code still writes its diagnostics through the app-level AppLog logger, while the rest of the scanner stack is moving to the scanner handler's shared log. As a result, profile loading, merging and saving messages end up separate from the other scanner diagnostics, and the profile classes stay tied to an app configuration class they should not depend on. All profile logging should go to the same log the scanner uses, with the message text unchanged, so one log shows the whole scanner flow. Profile loading, merging and saving must behave exactly as they do now.

Right now ProfileManager logs through AppLog.LOG in three methods. In loadProfile it logs "PACSProfileEngine.loadMGAP", the attempt to load from the folder, the %B result of ProfileStore.loadProfileFile, and the fallback to the default profile. In mergeProfiles it logs the two API versions before merging, the "added %d items" count afterwards, and the NumberFormatException case. In saveProfile it logs the save itself. The logic around these calls is fine: the version comparison, the merge into the file profile, and the save under DeviceConfig.nf4PacsFormatName. The problem is only where the output goes and the import of app.device.config.AppLog, which ties this class to the app-side logger.

I plan to point every call at ScannerHandler.log, using the same print and printf calls and exactly the same format strings. Existing log readers and anything that searches for "PACSProfileEngine." messages will still match. I considered keeping AppLog as a thin forwarder to the scanner log, which would leave this file untouched. But other files are dropping AppLog at the same time, and a forwarder would keep the dependency I want to remove. DeviceConfig stays imported because the profile file name still comes from it.

The same change has to go into the sibling classes. In app.profile.ProfileEngine, the logging moves over, and its DbConfig.nf4FacFormatName references become DeviceConfig.nf4FacFormatName. Profile.setName and ProfileInfo.setName also switch loggers, and at least one NFC-related class only loses its unused AppLog import. I still need to check two things about ScannerHandler.log. First, it should be a static field that is ready before any profile is loaded or any name is set, because a null there would turn a log line into a crash during loadProfile. Second, its printf should accept the %B, %s and %d conversions used here.

A test should confirm that loadProfile produces the same sequence of messages in the scanner log for three cases: a profile file present at an older version, a file at the current version, and no file at all. It should also check that the merged profile and the saved file match today's behaviour, and that a non-numeric API version still logs the NumberFormatException message and returns false rather than throwing. Finally, the build should compile with no remaining reference to AppLog in the profile packages.